The hub test in SettingsJobsTest turns the seed's first car into a new-protocol (0103) box through three lines of inline reflection on the platform. DeviceJobsTest now needs the same setup for its authorised-user tests. The step should live in one reusable, documented place so the two suites cannot drift apart.

Right now theHubShowsTheDevicesRowsAndKeepsRepairModeAndTrajectoryOnThePlatform reaches into Platform.get() with ReflectionHelpers. It takes the first entry of "cars" and adds control_version "0103" to its "device" JsonObject and F003 "0103" to its "ei" JsonObject. The new DeviceJobsTest case for listing and revoking an authorised user on a new-protocol box needs exactly that state. Copying the reflection into a second test class would mean two places that know the platform's private field names. So I'm moving it into a static AppDriver.newProtocolBox(), documented as acting on the seed's first car, 京A12345, and calling it from both tests.

It is static because it touches the platform, not a driver instance. In both tests it runs right after launch() and before tv_agree and login, and the ordering matters because the app reads its repair mode from the status. Behaviour of the settings test should not change, since the helper does the same three steps. Its assertions on repair mode and trajectory stay the same.